When a configuration is re-saved and the save call returns -1, the existing file id is kept, but the in-memory entry is stored under -1 instead of its original key. That breaks later lookups by the original key. Re-saved configurations should stay reachable under the key they already had.

Right now, after rfs.save returns, the code updates saveCfg's file id only when newKey is not -1, which keeps the old id. It then puts saveCfg into this.cfgs under newKey no matter what. A -1 return therefore leaves the configuration registered under -1, and the old key is never updated. That contradicts the kept id and leaves a bogus -1 entry in the map. My fix is to pick the map key the same way the id is picked: use newKey when it is not -1, and fall back to key otherwise. I prefer this to treating -1 as a failure, because the surrounding code already treats -1 as "keep the old id". The comment should describe the new behaviour.

I am not changing the dirty-tracking clearing. The nearby comment says it clears only the new key, so with a -1 result it probably still needs a look, but that is a separate issue. A test should re-save an existing configuration with save returning -1 and check three things: it is retrievable under the original key, nothing is stored under -1, and a normal renumbering still stores the entry under the new key.